In the main café scene, after the furniture and customers are drawn, the horizontal scroll is reset to zero instead of kept where the player had it. Any scrolled view snaps back to the left edge. The view's scroll position should survive a redraw.

Today drawMainScene uses scrollX to draw the background at originX - scrollX. For the furniture pass it then forces originY to 10 and scrollX to 10, and once drawCustomers has run it sets scrollX and originY back to 0. Zeroing originY is harmless, since it is only a drawing offset here. Zeroing scrollX is not: it is the view's real scroll state, so every redraw throws away the player's scroll. The room clip that comes next, originX - scrollX + 92, is also computed with 0 rather than the actual scroll.

I'll capture scrollX in a local at the top of the branch and restore it after drawCustomers instead of writing 0. I'll keep the fixed 10 offset, because the furniture and customer drawing probably rely on it. The later room clips then use the restored scroll. I'll also update the comment. A test should scroll the view, redraw the scene, and check that scrollX keeps its value and the room clip follows it.